Most of the settings screen goes untested. Today the tests check the call-forward and do-not-disturb toggles, the decline voice message and the bell sound. Nothing checks what happens when the settings server does not answer. Nothing checks that the other dialog choices (safe-number call mode, popups for pushed messages, caller-info popup) survive a restart. The sub-screens are also uncovered: call network mode, chat photo size, privacy policy, clearing the cache and sending the log. I want each of these pinned by a test, so that regressions in what users see and in what calls and chats read from the settings are caught.

The settings suite drives the real SettingsActivity through the harness. It opens the screen, clicks rows, answers the shown dialogs and reads the labels back. The existing call-forward test ends once a refused number leaves the box unchecked. It never checks that the screen can still talk to the server afterwards. I want to extend it so that a second number typed after the refusal gets the success toast "착신 전환 설정에 성공했습니다.". That proves the refusal did not leave the screen stuck.

The failure path when the server is unreachable is the gap that worries me most. SettingsServer lets me set it unreachable. Do-not-disturb should then show alert_msg_update_failed once, and its OK should put the box back. Afterwards the alert must be gone and config.isTaficWeekFlagSet() must be false. For call forward, the failure toast should appear and the row should end up unchecked. Unchecking probably triggers a clearing request. If that request also fails and re-triggers the uncheck, the screen could loop, sending and toasting again and again. I don't want to hard-code an exact toast count, because the clearing may legitimately produce one toast of its own. So I bound the growth of ShadowToast.shownToastCount() to at most two after an idle period. If the suite shows a real loop, the activity's undo handling needs a look, probably so that it clears the box without firing the listener again.

For persistence, the current specSets changes only one "call" item. The dialogs I want to reach are gated by items in other sections: use_safe_number in call, li_call_info_popup in contacts, and later ena_u_nm in call and pi_ver in sec. I change it to take section/item/value triples and keep a single reloadSpec call. I fold the new choices into the restart test and rename it, since a second restart test would mostly repeat the harness close and login. The multi-choice dialogs need care. A performItemClick on a row that was never drawn may not reflect the stored ticks. A tapItem helper therefore asks the adapter for every row view first and then clicks. The positive buttons post their clicks, so each one needs an h.step() before I read the label. The expected texts come from string resources: chat (O) and notice (X), and condition 1 alone once row 2 is unticked. After a restart the same labels must come back, plus text_settings_call_safe_number_call_mode_0.

Each sub-screen test checks both what the user sees and what other code reads. For call network mode, the check is config.isUsrNetModeEnabled() and getUsrNetMode() equal to HandoverPolicy.CELLULAR_ONLY after choosing LTE only. For photo size, it is the "chatting"/"att_photo_size.i8" value 2 after choosing original. That row is GONE on the settings screen, yet its click still opens the screen, and I assert both facts. For the privacy policy, I wait for the WebView's last loadDataWithBaseURL to contain "개인정보 처리방침".

Clear cache needs the person cache to be filled first. Selecting the contacts tab loads the org chart, and I wait until person_cache.db has rows in person_cache. After confirming the clear, the count must be zero. I read the database read-only so that the test does not hold a writable handle.

Sending the log asks "로그를 이메일로 보내겠습니까?" first. The log is dumped by the phone's logcat program, which this host does not have. The test therefore pins the quiet give-up: after OK the dialog closes, no intent is started, and the settings screen stays on top. A small text() helper removes the repeated TextView casts.